Several master-detail frames build their split containers with a bare `1` as the orientation argument. Nobody reading the code can tell which way those panes split without looking it up. The orientation should be stated by name across the frames, so layouts are easier to read and harder to get wrong, while every frame keeps its current arrangement.

Right now `StudProgMDFrame` creates `sp3` with `new SplitFrameContainer(1, this)`. The same pattern appears in many sibling frames, some through the constructor that takes only the orientation. The `1` is an orientation code passed through to Swing. In Swing, `JSplitPane.HORIZONTAL_SPLIT` has the value 1, so using the named constant keeps behaviour identical and documents the intent. The methods are called `addTopFrameComponent` and `addBottomFrameComponent` even in a horizontal split, which makes the bare number even more misleading.

I could add a constant of our own to `SplitFrameContainer`. The argument is handed to Swing, though, so I'd rather use Swing's own constant and avoid a second name for the same value. Each frame needs an import of `javax.swing.JSplitPane`. Calls that take no orientation argument stay as they are. I still need to check other frames for leftover bare orientation literals, including any that pass 0. A test only has to confirm that everything compiles and each frame's layout looks the same as before.